When a signed-in user starts the app again, the combined (exchange 507) coin picker on the trade page does not show the pairs the user starred earlier. The server still holds those stars, but the combined favourites stay empty until something else fills them. The picker's favourites tab should list the stars the server already holds as soon as the app starts, marked as favourite, the same way the regular market list behaves. Without this, users think their combined favourites have been lost.

Today the combined manager's start-up path fetches the combined coin list for exchange "507" and nothing else. Its `favorites` map is only filled by whatever path a user takes after start. After a fresh start, or after `release()` rebuilds the manager, the map is empty, and the pairs in `mNewCoinPairListBean.symbol` carry no favourite flag. So the picker shows nothing under favourites even though the server has them. GSSymbolDataManager already solves this by asking the server for the favourite list, so I'll follow its pattern and not invent a new one.

At the end of start-up, and only when `UserInfo.isLogin()`, I'll post to `GSUrls.API_FAVORITE_LIST_URL` and parse the result as `FavoriteListResponse`. On success with a non-null array I clear `favorites` and refill it, keyed as exchangeId + "." + symbolId. That matches the "507.BTCUSDT" form the test expects. Then I flag every already-loaded pair whose key is in the map. The coin list may arrive after the favourites, so pairs that load later still need flagging from the map. I should check that the list-loading path does that. If the request fails or returns a null array, I leave the old favourites untouched instead of wiping them. Guests skip the request.

The test should seed a server favourite for 507/BTCUSDT, sign in, release the manager and relaunch. It then waits until `favorites` contains "507.BTCUSDT", opens the trade page's picker, and checks that the favourites tab shows "BTC / USDT 30000.00". It should also assert that `KlineUtils.getFavorite()` carries BTCUSDT first.